When an ApiException has no message, users see the literal text "null" as the error. Separately, an HTTP 401 response only counts as an expired login if its message text mentions 401 or Unauthorized. Users should get a readable fallback message. Every 401 should prompt re-login.

In the ApiException branch, errorMessage is set to e.message.toString(). When the message is null, that produces the string "null", which then reaches the user. I want an elvis fallback to a friendly Chinese "request failed, try again later" text instead. The errorCode stays REQUEST_ERROR.

The HttpException branch decides on TOKEN_INVALID only by checking whether e.message() contains "401" or "Unauthorized". A server can answer 401 with an empty or custom reason phrase, and then the user never gets the "please log in again" message. I'm adding e.code() == 401 as a first condition. The status code is the authoritative signal. I'm keeping the text checks so any current matches still behave the same. I'll update the comment to match.

A test should cover two cases: a null-message ApiException yields the fallback text, and a 401 with a blank message maps to TOKEN_INVALID. Other codes should still fall through to the else branch.